The ad adapter event types in the core package have names that do not match what they mean. The interface is called TokenState but is an event, not a state. ShowRequestEvent actually means a pending load failed, TimeoutEvent means the ad was displayed, RewardEvent carries paid revenue, and ReloadEvent exposes its reloaded ad payload as "request". Readers misread the handlers, and the doc comments contradict the names. The names should say what each event means, so that the event handling code can be read and maintained without guessing.

Today every adapter event implements TokenState, which only carries a token. The doc comments already describe each class correctly, but the names say something else. ShowRequestEvent is documented as "The pending load failed", and KeyedStateMachine.settle emits it when a LoadingState is dropped. TimeoutEvent is "The ad is displayed" and comes from bind. RewardEvent is "The ad paid revenue" and has revenue and precision fields. ReloadEvent's payload field is named request, so the handler reads event.request into a local for a replacement ad. The aliases PrimeEvent, AdFullscreenAdapterEvent and AdEvent all point at TokenState. The cause is naming only; the behaviour is fine.

I will rename the types to match their doc comments: AdapterEvent for the interface, PendingLoadFailedEvent, DisplayedEvent and RevenuePaidEvent. ReloadEvent's field becomes payload, matching LoadedEvent. PrimeEvent becomes StateMachineEvent, since the state machine listeners use it. A smaller option is to keep the old names and add aliases, but that leaves two vocabularies side by side, so I am renaming outright. The types keep their field types and constructor shapes, so this is a rename and nothing else.

Other places need updating too. The Java HiddenToken implements the interface, and AdListenerAdapter constructs the revenue event directly. Kotlin when branches in AdFullscreenEventHandler and onAdEvent must use the new names, or they will not compile. The impression logic still treats DisplayedEvent as an impression when the network sends none of its own. The comment in AdFullscreenEventHandler that calls the display a "timeout" probably needs another look. Tests should check that settle on a loading state emits PendingLoadFailedEvent, that bind emits DisplayedEvent, and that revenue callbacks arrive as RevenuePaidEvent with their revenue intact.